Many Robolectric screen tests each build their own throwaway host Activity inline just to launch the page under test. This repeats boilerplate across test classes and the setups disagree: some call setup(), some don't. Tests should obtain a launching caller one consistent way.

Right now this test, like many of its siblings, writes Robolectric.buildActivity(Activity.class).setup().get() to get a host, calls QualityTestTaskListActicity.startWithProcedure on it, and then reads shadowOf(host).getNextStartedActivity() to build the real page. Other tests do the same with small variations. One, the EndProduceActivity test, skips setup() entirely and reads the started intent from the application shadow instead. The duplication is the problem. Each copy is a chance for the host to be created differently.

I'll put a caller() helper in AppTestBase and have every test use it. The test keeps shadowOf(host).getNextStartedActivity(), so caller() has to return a real, set-up Activity that records started intents. I still need to check that the EndProduceActivity path, which reads from the application shadow, still sees its intent. Files that no longer use Robolectric directly can drop that import, but this one still needs it for buildActivity on the page. The existing assertions stay unchanged and pin the behaviour.